Some code in WrappedCallback is harder to read than it needs to be. The cursor-grouping loop names its variables after textures, yet it groups rows of any kind by the id in column 0. The task-forwarding branch uses a throwaway local. The eotf lookup casts through ColorSpace before casting to ColorSpace.Rgb. Tidy these so the code says what it does, without changing behaviour.

The cursor loop reads column 0 as a long, looks it up in `descriptions`, and creates a new `HashSet<t9.t_2.b_2>` the first time that id appears. It then adds a `t9.t_2.b_2` built from the language code in column 1 and the description in column 2. Nothing in the loop is tied to textures. The names `textureId` and `textureDescription` suggest a meaning the code does not hold, and a set named in the singular reads oddly. I'll rename them to `id` and `idDescriptions`. The lookup, the lazy creation and the add stay exactly as they are, so the grouping is unchanged, including the case where the same id repeats.

In the success branch, `result` is read once and then passed straight to `setResult`, so I'll inline it. The failure path keeps `Objects.requireNonNull` on the exception, so a failed task with no exception still throws NullPointerException. In `h`, the cast to `ColorSpace` first adds nothing. Casting `target` directly to `ColorSpace.Rgb` gives the same ClassCastException for a non-Rgb target, so the existing comment still holds.

These are local edits to identifiers and expressions, so nothing outside needs to change. A test should confirm three things. Rows sharing an id land in one set. Success and failure results are forwarded unchanged. A non-Rgb target in `h` still throws ClassCastException.